The exam analysis article screen builds its two reactive chains, loading the listen article and downloading its audio, with unclear names: a subscriber type called i_2, single-letter operators a and b, and a lifecycle event referenced through com.b.a.a_2. These do not read as the RxJava and RxLifecycle API the screen actually relies on. The chains should use the standard library names, matching the other activities, so the threading and lifecycle behaviour is obvious to readers and maintainers.

Both chains in this activity follow the same pattern. The first call is a main-thread scheduler from rx.a.b.a_2, the second is the io scheduler from rx.h.d_2, then a lifecycle binding to DESTROY, then the subscribe call. In plain RxJava terms that is observeOn the Android main thread, subscribeOn Schedulers.io(), compose with bindUntilEvent on ActivityEvent.DESTROY, and subscribe. I keep this exact order, with observeOn before subscribeOn, rather than copying the subscribeOn-first order used in the forum and short-message screens. The order matters little for subscribeOn, but leaving it alone means the behaviour cannot change. The anonymous i_2 in the audio download becomes a Subscriber of List<DownloadItem>, so its import changes. The result is still stored in audioSubscription, because a later press or onDestroy uses it to cancel the download.

I assume bindUntilEvent comes from SnapshotFeedbackActivity through RxLifecycle. That probably holds, since the sibling activities make the same call, but I still need to check it. The same renaming is happening across several other activities at once, so this file should match them. Any further test only needs to confirm that article callbacks still arrive on the main thread, that the audio download is torn down on destroy, and that the existing comment about playing only when at least one item returns still describes the onNext logic.